Several GUI test helper main classes repeat the same boilerplate. Each one starts a daemon driver thread that attaches to the session and waits for the login page, and each one runs the program on main. This duplication makes new subprocess scenarios tedious to write and easy to get subtly wrong. The scenario classes should only state what they do once the login page shows.

Right now QuitFromMenu.main and SecondStartAndCrashTest's Crash.main each do the same steps. They capture Thread.currentThread() as main and build a driver thread. That thread calls GuiSession.attach with the user.home directory and the main thread, then waits for the "password" element and runs its scenario. Each class then marks the thread as a daemon, starts it and calls MobilingressMain.main(args) on the calling thread. Only the scenario body differs between them.

I'll move that skeleton into GuiSession as a static runAndDrive(args, Consumer<GuiSession>). The program still runs on main, as users start it, and the driver stays a daemon so it cannot keep the JVM alive. A lambda parameter fits better than a base class because these are plain main classes launched by startProcess. QuitProgramTest then no longer needs the MobilingressMain import. Separately, the login-start-answer-Q1 sequence repeated in QuitInterviewTest and PartialsTest becomes startInterviewAtQuestion2. The existing tests should behave exactly as before: the lock file is still checked while the program runs, menu 8 still quits, and the crash still happens once the login page shows.